The reference section of the category list needs a way to produce its rows: its header row always appears, and its item rows appear only while the section is included. Today the shared holder carries only a claim-filter date range and a bare kind, with nothing for building a section's rows.

PresenterDependencies is a merged holder. It has a kind int and two untyped slots, first and second. Today those slots carry a claim filter's start and end LocalDate, and the constructor I can see sets kind to -1. I want the same holder to serve as the reference-section form of ItemListBuilder, with first as the header row and second as a List of rows. The rule mirrors SubcategoryGroup.visibleRows, which probably works the same way. The alternative would be a separate class implementing the new ItemBuilder interface. I'm keeping this in the existing holder's pattern instead, and I'm taking the include flag as a parameter rather than storing it.

The method returns a fresh LinkedList. It adds first when non-null. It appends the contents of second only when include is true and second is non-null, casting second to List. Include is a boxed Boolean, so a null argument would throw on unboxing; callers must pass a value. I still need to check that the other files wire the header and rows into these slots and call this method.

Tests should cover four cases:
- included: header followed by rows, in order
- excluded: header only
- null header: no entry for it
- null rows while included: header only